The video home recommend view model no longer compiles against the current shared types. The result payload passed to checkResult is now nullable. The search body exposes its search type through a getter and may hold null length and photo-count fields. Bring the calls back in line so the home tab can search and check collection status again.

Right now the collection check reads it.jsonPrimitive.int directly inside checkResult. The data handed to that lambda is now nullable, so the receiver has to be unwrapped first. I'm using it!! rather than a safe call. The comment above says only numeric results reach mIsCollectionVideoData, and I want a missing payload to fail loudly rather than silently leave the value unposted. The same pattern is needed in VideoSearchResultViewModel, VideoUserInfoCollectionViewModel, the upload task and WebViewViewModel, so they all stay consistent.

For searchVideoList, the body's type string is now read through getSearchTypeString(). mMovieLength and mPhotoNumber can be null, while the API expects strings, so I fall back to an empty string. That probably means "no filter", but I should confirm how the server treats empty parameters. A test should pin down two things: a null movie length or photo number sends "", and an integer payload posts the expected value.